Preconditions exposes a shared EventHandler under the name ENCODER, but every caller uses it as the completion action passed to ConsumerObserver or LambdaObserver. The name misleads readers and sits next to ENCODER_UTF8. It should be renamed to something that says what it does.

In Preconditions, ENCODER is a static EventHandler built with kind 7, next to ENCODER_UTF8 with kind 8. Every use I know of passes it as the third, on-complete argument to ConsumerObserver or LambdaObserver. That covers the notification toggle listener here, HomeViewModel2, DeviceLoadSubscriber, MoreMainFragment, WizardObserver, DeferredAction and SmartService. WifiAddingStageObserver also assigns it to a local. None of them encodes anything, so the name probably describes a no-op completion action. I'll rename it to EMPTY_ACTION.

I'm keeping the same instance and its kind 7, so behaviour is unchanged. I'm not adding an alias next to the old field, because that would keep the misleading name alive. ENCODER_UTF8 stays as it is, since I haven't checked what kind 8 does. Every reference has to move in one go, comments included, and the Java and Kotlin callers are both affected. A full compile is the real check. I should also search for reflective or string references to ENCODER, which probably don't exist. No new test is needed beyond the existing observers still completing as before.